On the presentation screen, the loading spinner stays on screen after a failed or cancelled social login. It happens when Google sign-in is cancelled or fails, when the Facebook login is cancelled, and when the Facebook profile request comes back with an error. In that last case the user gets no message at all. Every failed or cancelled attempt should hide the spinner and show the right toast, so the screen does not look stuck.

Right now the Google path in onActivityResult makes progressBarPresentacion visible before calling handleGoogleLogin, and the comment there says goMainScreen hides it again. That only covers success. showLoginError just posts the error_login toast and leaves the bar up. The Facebook onCancel callback only shows cancel_login. In handleFaceBookLogin, a Graph response with an error falls through the if and does nothing, which the method's doc comment admits. So every non-success path leaves the spinner visible, and the Facebook Graph error is silent.

I don't want to sprinkle visibility calls at each call site. The cleaner fix is to hide the bar inside showLoginError, since that is the one place the other error paths already go through, and to add an else branch in the Graph callback that calls it. onCancel has its own toast text, so it hides the bar directly. I'll update the doc comment and the onActivityResult comment to match. Hiding a bar that is already gone does no harm, so it doesn't matter which paths actually showed it. For the tests, the existing cancel/failure test should assert after each toast that the bar is GONE: Google cancel, Facebook cancel and Facebook error. It should keep checking that exactly three toasts appear and that no activity is started. A Graph error case would also be worth covering if the test setup can fake one.